The view models and their callers refer to lifecycle live-data holders through unclear short names such as L_2 and K_2, and call them through single-letter methods such as k, e and j. A reader cannot tell which holder is mutable and which is derived, or what each call does. The code should use the standard, readable lifecycle type and method names throughout, so the language picker, camera, terms and translate screens are easy to follow and maintain. Behaviour must stay exactly as it is now.

In the language view model, every holder (fromSelectedData, selectedSourceData, selectedTargetData, sourceCodeData, targetCodeData) is typed L_2 and built with new L_2(...). The two derived lists, sourceLanguages and targetLanguages, are typed K_2. They come from a0_2.i, which applies LanguageMapper kinds 3 and 4 to the code holders. From how the callers use them I read L_2 as MutableLiveData and K_2 as MediatorLiveData. ChooseLanguagesCallback calls k on sourceCodeData and selectedSourceData, which is setValue. The activity subscribes with e(this, observer), which is observe. DispatchRunnable calls j with an ObserverWrapper, which is removeObserver. CameraClickListener already calls getValue and setValue on an L_2, which backs this reading.

So the work is a rename only. I'll use the real androidx.lifecycle names for the imports, field types, constructor calls and method calls, not a local alias. The renamed classes and methods then document what they do. I'll keep a0_2.i as it is, because its meaning is less certain and renaming it is a separate step. The aliased pairs must keep pointing at the same object, for example fromSelected = fromSelectedData, and result and mutableResult in TranslateViewModel. sourceCodeData and targetCodeData still read MyPref once, at construction time.

The same rename has to go everywhere the short names appear: ChooseLanguagesCallback, ChooseLanguagesActivity, PhraseSetValueJob, ApplyStringJob, the translate, camera and term view models, DispatchRunnable and CameraClickListener. Any other files that still import L_2 or K_2 need a look too. A test should check two things. Setting a source code through the callback must update the mapped sourceLanguages for an observer. The camera uiState must start with no value and become true on the first toggle.